The driver info screen crashes in three situations. The first is requesting the airport list when the current driver record is missing, for example after the app was restored from the background. The second is when the city ride response comes back without its list. The third is submitting the form when the join configuration has no driver_info text. In each case the screen should stay up. If the driver is missing, the user should see a clear message, 数据获取失败，请返回首页重新进入, and return to the home page. A missing list or missing config should just be treated as empty.

The airport list request checks the network first. It then dereferences DriverApp.mCurrentDriver.employee_id to build the call to MainBiz.airList. That static field is probably cleared when the process is killed and the fragment is recreated, so the code can throw a NullPointerException. Nothing useful can be sent without an employee id. So I stop before LoadDialog.show with a toast telling the user to go back to the home page and re-enter. Showing the dialog first would leave it stuck on screen.

When the city ride data arrives, the code clears data and calls addAll(cityRideBean.res) whenever cityRideBean is non-null. addAll on a null collection throws. I add a check on res as well, so a response without a list just leaves data empty. The adapter then shows nothing instead of crashing.

The submit path reads joinConf.driver_info four times, checking for Constant.driverInfoList[3], [4] and [5]. If the server omits driver_info, the first contains call crashes. I read it once into a local string and default null to an empty string, then use that local in all four checks. With an empty string every check is false. The route id goes out empty, no grade or transport type is required, and the contact name and phone are cleared. The existing comments already describe that as the behaviour when the config does not list a key, so a missing config acts like one that lists nothing. I am not guarding joinConf itself. It is used directly here, and whether it can be null needs a separate look at where it gets assigned.

Tests should cover four cases. With mCurrentDriver null, the airport request should show the new toast, no dialog should appear, and no call should be made. A city ride bean with a null res should leave data empty. Submitting with a null driver_info should not crash, should send empty contact fields and an empty route id, and should not ask for a route or a transport type. When driver_info lists the keys, the existing validation messages should still appear.